In Utils, shouldDownloadVideo and insertVideo call their File parameter "dir", but it is the local video file itself: its length is compared to the camera's size and its path is stored in MediaStore. The misleading name invites misuse, so it should describe what callers actually pass.

Both helpers take a File named dir. shouldDownloadVideo returns true when dir does not exist or when dir.length() differs from ir.getSize(). insertVideo puts dir.getAbsolutePath() into MediaStore.MediaColumns.DATA and inserts it under the external video URI. Neither use fits a directory. A directory's length is not its contents' size, and MediaStore expects a file path. A caller reading the signatures could pass a folder and get a silent re-download every time, or a bogus media entry. I'll rename the parameter to file in both methods and change nothing else. The javadoc already talks about "the local copy", which matches.

This is a pure rename. Java callers pass arguments by position, so no call site needs changing, and behaviour is identical. I'd still check the callers to make sure they really pass the destination file and not its folder. No new test is needed beyond the existing cases: a missing file, a size mismatch, and an equal size.